The saved-images adapter, like other places that share the differ's state, goes through an opaque type called `rbl` with methods `c()` and `e(...)`. These names hide that they are a state flow's read and compare-and-set. Readers cannot tell what the in-`getItem` flag guard does. The code should use the real `MutableStateFlow` type and its named operations so the intent is obvious and consistent across the project.

Around each lookup, `getItem` raises `differ.m` to true and lowers it to false in the `finally`. It does this with a retry loop: read the current value with `c()`, then attempt `e(previous, value)` until it succeeds. The comment already calls this a compare-and-set loop. So `c()` is `getValue` and `e` is `compareAndSet` on a `MutableStateFlow`. I'll type the local as `MutableStateFlow`, import it from kotlinx.coroutines.flow, and call those methods by name. I'm keeping the loop as is rather than collapsing it to a plain `setValue`. Its behaviour should stay the same, and the loop shape matches what the flow's update helper does.

This only works if `differ.m` itself is declared as a `MutableStateFlow`, so the differ's field declaration probably needs the same change. The same goes for other users of `rbl`, such as `FavoriteControlsStateProvider.stateFlow` and the `getValue` reads in `DeviceTapHandler`. A test should check that the flag is true during a lookup and false afterwards, including when the lookup throws.